The journal voucher XML we generate marks the ZIDTLIN field with a misspelled attribute, ITYPE, where every other field uses TYPE. The receiving side likely reads field types from TYPE, so ZIDTLIN probably lacks a declared type. Each line's fields should be typed consistently.

In JVDocument, each line is built by string concatenation into a LIN element with one FLD per field. All of them carry NAME and TYPE except ZIDTLIN, which is written as ITYPE='Integer'. That is a plain typo. Whatever parses the document probably keys on TYPE, so ZIDTLIN either gets no type or is handled differently from its siblings. The fix is to rename the attribute to TYPE and keep the value Integer and the sanitizeString call as they are. Moving this builder onto an XML library would also stop this kind of slip, but that is far more than a one-character bug needs.

In the same pass I am replacing a forced non-null on ZFLAG in SettlementLineItem with orEmpty, so a null flag produces an empty field instead of throwing. A test should build a JVDocument line and assert that the ZIDTLIN field has TYPE='Integer' and that no ITYPE appears anywhere in the output.